Event ids on the event bus are bare numbers (101, 87, 132, 82, 89 and others) scattered across activities, fragments and view holders. Readers can't tell what an id means. Sender and receiver have to agree on a magic number by hand. The ids should be named in one shared place so their meaning is clear and they stay in sync.

Today ForumUserMineActivity's onEvent switches on msg.id and calls setEInforMessage() when the id is the literal 101. The same pattern recurs elsewhere. MessageFragment matches 87. ForumListFragment matches 132, which ForumDetailsActivity posts. EInformationActivity matches 82 and 89. CollectionActivity matches 85 and 86. Some of these numbers are also passed through InformationDetailsActivity.getStartIntent, which is why comments have to explain that "the 89 here matches the banner case". Nothing ties a sender's number to its receiver except that comment and convention.

I'm putting the ids as named compile-time constants in one class in the event package and replacing every literal with them. They must be static final ints so they still work as switch case labels. An enum would force changing EventBusMsgBean.id and the getStartIntent signatures, which is a wider change than I want. Here I only import the class and swap 101 for the named constant. The main risk is a mismatch, so each constant's value must equal the literal it replaces. Every other sender of 101 probably needs the same swap, and that still needs a search. A simple test could assert the constant values so that behaviour doesn't shift.